When the bitmap cache starts empty, the first event's bitmap is never cached, so it is missing. Also, when loading fails, the error is swallowed without any trace and the cache may be left half-filled. Index 0 should be cached, failures should be logged, and no partial cache should remain.

In the branch that fills an empty cache, the loop runs from iVon to iBis. It only puts a bitmap into hmCache when i is below alEvents.size() - 1 and i is greater than 0. That skips index 0, so the first event never gets a cached bitmap, and the comment records this as if it were meant. Relaxing the lower bound to i >= 0 includes index 0 and still guards against negative indices if iVon is ever below zero. The last event stays excluded, as it is today. The comment needs to say 0 to size-2.

The catch block today is only a TODO. Any exception from getBitmap leaves hmCache holding whatever was put before the throw, while iVonPosition and iBisPosition keep their old bounds. The cache contents and the bounds then no longer match. I will log the error with Log.e, including iVon and iBis so the failing range can be seen. Then I will clear hmCache so a partial cache can't be read as valid. The bounds still stay as they were, which the updated comment notes. Tests should check that index 0 is cached on a fresh load, that the last index is not, and that the cache is empty after getBitmap throws.